Login, registration, password reset and the splash screen's automatic login each encode the password through different helpers. The server should receive one consistent encoding of the same password from every screen; otherwise a user who registers or resets may fail to log in.

The login screen currently builds its request map with the mobile number, platform, token and cid. It sends the password as `PasswordUtils.encrypt(pwd)`. Elsewhere, the forgot-password screen uses `PasswordUtils.encode`, while registration and the splash auto-login use `EncryptUtils.encrypt`. The same password probably reaches the same endpoint in different forms depending on the screen. I would rather not reconcile the older helpers. Instead, every caller should move to a single `EncodeUtils.encode`, which returns the lowercase 32-character MD5 hex of the UTF-8 text and returns "" for null.

In this file, only the import and the one call change. The other keys in the map stay as they are. The same swap has to happen in ForgetPwdActivity, RegisterActivity and SplashActivity. After that, whether the old helpers still have callers needs a look.

A test should pin down three things. First, the login "password" field equals what registration and reset send for the same input. Second, the output is lowercase, 32 characters and hex. Third, null encodes to "".